Submitting a checklist from the submit button is fragile. If any row's status was never picked, the submit crashes quietly and the progress dialog stays on screen. A value or remark that contains characters like "&", "=" or non-ASCII text corrupts the submitted data. Text-type items whose input type is held in the alternate input-type field get their typed value ignored. Submitting should behave like the check-result screen: unselected statuses go as empty. Free text should arrive intact, text items should be recognised either way, and a failure must not leave the dialog stuck.

In the submit handler's loop over owner.checkList, the status is read by casting the tag of the "checkStatus" + i CustomTextView to CodeVO and calling getKey().trim(). When the user never chose a status, that tag is probably null, so this throws. The outer catch only logs through AppLog.error. The dialog opened earlier in the flow is never closed, so the screen looks hung. I'll read the tag into a local, send an empty string when it is null, and add Function.closeDialog() to the catch so every failure path releases the UI. An empty status matches what CheckResultView is said to do, so the two screens stay consistent. Whether the server accepts an empty status still needs a check.

checkListData is built by plain concatenation of "&pmiResultItemDTO.…Array=" pairs. checkValue and checkRemark are user text, and an ampersand or equals sign in either one breaks the split. I'll wrap just those two in URLEncoder.encode(..., "UTF-8"). The item number and status key are codes, so they stay raw. The string is split later by whatever sends it. Those senders probably need to URL-decode each value after splitting, so I need to confirm they do, or the server will see percent-escapes. Encoding the whole string is not an option because the separators must survive. URLEncoder throws a checked exception, but it sits inside the existing try, so the new catch behaviour covers it.

The TXT branch only tests check.getInputType(). CheckVO also has getInput_type(), and some records apparently fill only that one. I'll accept either, with "TXT".equals(check.getInput_type()) written constant-first so a null there can't throw. The existing getInputType().equals call keeps its current null behaviour.

Tests should cover three cases. A row with no status selected should submit with an empty checkStatusArray entry. A remark like "a&b=c 한글" should round-trip exactly after the sender decodes it. An item with only input_type "TXT" should send its typed value. Forcing an exception inside the loop should leave no dialog open.